On the my-home page, pulling the received-comments list from either end shows the refresh indicator, but the list never reloads and the spinner never stops. A pull should fetch the received comments again, show any new ones, and end the refresh.

MyHomePageFragment puts its PullToRefreshListView in Mode.BOTH but never sets an OnRefreshListener. A pull therefore starts the refresh state with nothing behind it: loadData is never called and onRefreshComplete is never reached. The fix is to call loadData from the listener for both ends, since there is no paging here, and to call onRefreshComplete in the request callback's onFinish. I put it in onFinish rather than in the success path so the spinner also stops when the request fails or parsing throws.

In TopicJobsTest, the test adds a new comment to the fake server state and pulls from the start. It then waits until the adapter's count, minus header and footer views, reaches 4 and ptr(home) is no longer refreshing. That covers both halves: fresh data arrives and the refresh ends, instead of the test only checking that some count shows up.